When sign-in with a verification code fails (for example the server says "验证码错误"), the loading dialog shown during verification stays on screen. The error text appears and the code input is cleared, but the user cannot type a new code until the dialog is dismissed. It should close on failure.

In the failing-code test, the current code already shows the error view with "验证码错误", empties the code view and leaves AccountPrefs reporting not logged in. The loading dialog that comes up when the code is submitted is probably closed only on the success path, so on an error it keeps covering the input. The fix belongs in the sign-in screen's error handling, next to where the error text is set and the code cleared, so that every failure path dismisses the dialog. That is better than closing it only for this one error message. I still need to check whether other failures, such as network errors, go through the same branch.

For the test, I'll extend the existing wrong-code case instead of writing a new one. After waiting for the error to become visible, it asserts that ShadowDialog.getLatestDialog() is no longer showing. This pins down that the code can be typed again after a failed attempt.